The figure layout panel is still written against the old plotting component API: the embedded view, the plot-item and data-series types, and the item-event, column and axes-geometry accessors it calls have all been renamed or restructured. As a result the panel no longer builds against the updated plotting layer and its sibling panels. The panel needs to be brought in line with the current API so that it again shows the figure, builds its right-click menu for curves, legend entries, colour maps and layer items, reacts to figure changes, and cleans up properly when closed.

Right now the panel holds a Controller and reaches everything through figureView.getView(): selectAxes, getSelectedItem, getSelectedSeries, getSelectedDataSeries, getPlotCount, clearCachedLayout, invalidateSelection, relink, updateLayout and the selection-listener methods. It types the right-clicked object as PlotItem3 and its data as DataSeries. The shared plotting layer no longer offers those names. The canvas is reached with getCanvas() and uses focus and hover terms (getFocusEntity, getHoveredTrack, getHoveredHandle, getHoveredIndex). Plot items are CurveSeries, and column data comes as a ColumnPair. Other panels such as the fit plot panel and the plot-info mouse listener are moving to the same vocabulary, so this panel has to follow or it stops compiling.

Most of the work is translating each call one to one, and I want to keep the behaviour the same. The context menu still looks at the hovered curve or the legend entry under the cursor. It still builds "Go to Table 'label' [column; n]" text, and it still appends the index only when selectedAxesIndex is zero or more. The table now comes from getYColumn().getParent(), and the column text from getLabel() where getName() was used before. The computed table now comes from getFormula(), and the editability check is ResultsDialog.isValidFunction. A parametric Curve no longer exposes getDataSeries directly, so I go through getFunction().getGraph().getDataSpec() to reach the X column label. A ColorMapCurve's source is now getDataSeries() where it was getMatrixSeries() before.

Some old calls have no exact counterpart, so I map them by intent. clearCachedLayout and invalidateSelection both become invalidateAll. relink becomes rebuildEntities. updateLayout and refreshLayout become refreshViews. refresh, revalidateView and updateContent all become refreshView. In childAdded and childRemoved that means invalidateAll runs once for the whole event and then again inside the loop for each expanded descendant. The duplicate is harmless, but it is worth a look later. The toolbar hookup changes too: addToolBar becomes addWestComponent, setToolBar becomes matchComponentHeight, and setInteractive(false) becomes setPopupEnabled(false). On close I now dispose the canvas instead of the controller. I still need to check that this releases everything the old dispose did.

The model-side renames follow the same pattern. ItemsEvent now gives getChildren(). ValueEvent gives getIndex() as the change id. The ControllerPanel override is getRecord() where it was getFigure(). The axes-overlap check uses getAbsoluteX/Y/Width/Height on AxesStyle, which replaces the pixel getters. When adding new axes I drop the explicit axes.setVisible(true) before AddComponentsEdit runs. I still need to confirm whether the edit or the new axes now handle visibility themselves, so that a freshly added axes does not appear hidden.

The numeric change ids in onItemChanged (4, 6, 50) stay as they are. I only swap the refresh calls they trigger, because changing which events cause which refresh is outside this port. The case where a legend entry's series is not a CurveItem also keeps its existing handling: selectedDataSeries stays whatever the hover gave, which is probably null.

For testing, the useful checks are behavioural. Right-clicking a curve with a single axes should produce the table label and column label, with the point index when one is hovered. Right-clicking a legend entry for a curve should give the same menu without an index. A colour map should offer scale-to-best-view. A selected layer item should offer restore-position, group and ungroup. Adding axes should leave the new axes visible and selected on the toolbar. Closing the panel should remove both the mouse listener and the change listener from the canvas.